The user-service interface and its methods have names that say nothing about what they do. The interface is called FileCallbacks, and its calls have names like deleteByKey, cancelAll and requestById. The certification-state check in MainActivity reads as if it deletes something. Callers should be able to tell from the names which API operation they are invoking, such as fetching certification state, logging in or registering.

MainActivity holds its client as a FileCallbacks and calls deleteByKey with the activity, the session token and a handler. The response is parsed as GetCertificationStateResponse, so the call really fetches certification state. The same mismatch runs through UserApiImpl. requestByFourKeys registers a user, cancelByTwoKeys logs in, and cancelAll fetches app info for updating. Nobody reading these names can tell the operations apart. I am renaming the interface to UserApi, with method names taken from what each request does, so in this file deleteByKey becomes getCertificationState. The call's arguments and its onSuccess handling stay as they are. Only the import, the field type and the method name change.

This is a rename across several files. UserApiImpl, SystemMessageDetailActivity, WelcomeActivity, RegisterAgreementActivity, SetClubNameActivity and probably other callers all need to switch together, or the build breaks. Since behavior does not change, the main check is a successful compile. A test at most needs to confirm that the certification-state call still hits the same endpoint with the token.